Several activities name their fields with numeric suffixes that mean nothing. GenresActivity has interpolator2 and handler4, SearchActivity has handler5, MenuActivity has handler2 and FavActivity has handler3. Each class has only one handler, and GenresActivity has only one interpolator, so the numbers do not tell anything apart. They look as if they point to siblings that do not exist. That makes the code harder to read and the javadoc references look wrong. Please give these fields plain names that say what they are. Behaviour, timings and debouncing must stay exactly the same.

In GenresActivity there is one DecelerateInterpolator, built with a factor of 1.5f and stored in interpolator2. It drives every list and content animation: the open animation of a container, the close animation, and the content container moves that follow each of them. There is also one Handler, handler4, created on construction. It queues pathUpdater in three ways: a 400 ms postDelayed on the first genres list that posts the first genre, the 900 ms debounced load in requestGenreLoad, and the immediate post with autoLoad set to true when the user clicks. The class has no second interpolator and no other handler, so the suffixes separate nothing.

The same pattern repeats in other activities. SearchActivity uses handler5 for its two-second search debounce. MenuActivity uses handler2 for the five-minute screen saver timer and for a one-pass focus unblock. FavActivity uses handler3 for the 900 ms delayed section loader. The numbers across the classes are unclear. Inside any one class they only suggest that siblings exist. I want each field called simply handler, and the GenresActivity interpolator called interpolator.

I could instead give each field a name tied to its role, such as pathHandler or searchHandler. Each class has only one handler, though, and the runnable it posts already carries the meaning (pathUpdater, searchRunnable, screenSaverRunnable, sectionLoader). A short, uniform name keeps the classes consistent and the rename mechanical. I also need to check that no superclass, DetailsContainingActivity or BaseActivity, already has an accessible field named handler or interpolator. A new private field of that name would hide it. This would still compile, but it would be confusing, so I should look before renaming.

Every use has to move together. In GenresActivity those are the four animate() calls that set the interpolator, and each removeCallbacks, post and postDelayed on pathUpdater. That covers the runnable posted from the first list, requestGenreLoad, and the click branch that calls selectGenreAt and then posts at once. The javadoc of requestGenreLoad links to the field with {@link #handler4}, and it has to become {@link #handler} or the link breaks. In the other three activities the onCreate, onPause, onResume and dispatchKeyEvent paths of MenuActivity change, as do the three section switch branches of FavActivity and the text-change debounce of SearchActivity.

The one behavioural point is that each removeCallbacks must still target the same Handler instance that posted the runnable. Otherwise the debounce fails and stale loads run. In every class a single field is used for both posting and cancelling, so a consistent rename per class keeps this intact. Delays and values stay the same: 200 ms animations, 400 ms, 900 ms and 2000 ms posts, 300000 ms for the screen saver, and the 1.5f interpolator factor. The handlers are still created during construction on the main thread, as the SearchActivity comment notes.

No new test is strictly needed, since a successful compile covers the renames. Still, the existing debounce behaviour is worth pinning down. A test should check that moving the selection quickly through genres loads only the last one after the delay, and that a click loads at once. It should check that typing in search triggers one search two seconds after the last edit. It should check that switching Fav sections quickly fetches only the final section, and that a key press resets the menu's screen saver timer.